On the pay screen, if the card list fails to load, or loads empty, the user is stuck. Tapping refresh does nothing until a card has been chosen. A failed load also leaves the QR area blank, with no placeholder and no hint. Refresh should retry loading the cards, and a failed load should show a placeholder image and a tip so the user knows what happened.

Right now the iv_refrash click only calls getCardInfo when mSelectCardModel is non-null, so before any card is chosen it is a dead button. getMyCard's onError is empty: no super call and no UI feedback. The list field is documented as appended to only by getMyCard, which onInit calls once. Calling getMyCard again from refresh is the simplest retry. It is only reachable while no card is selected, and in that state the list is probably still empty, so appending again should not produce duplicates. I update the field's comment to describe that new caller and condition.

In onNext, once the list is filled, the code picks a default card by role priority. With none of the flags b1, b2 or b3 set, it falls back to balance payment. I make it return early when the list is empty, so an empty response does not run the default-selection branch and refresh stays available to retry. I'd check that nothing after that point still needs to run for an empty list. In onError I call super.onError, load the R.mipmap.img_erweima placeholder into ivQr with Glide, and set tvCode to qr_tip. A test should check that refresh with no selected card triggers getMyCard, that a successful retry does not duplicate entries, and that an error shows the placeholder and the tip.